This settings-pages file imports a number of things it no longer uses, apparently left over from language-selection code that now lives elsewhere or was dropped. The unused imports are LocaleList, AppCompatDelegate, LocaleListCompat, java.util.Locale, clickable, Spacer, RadioButton, RadioButtonDefaults and TextButton. They clutter the header, produce unused-import warnings, and make it look as though the file still handles locale switching. The imports should be trimmed to what the file actually uses, with no change in behaviour.

The file's header imports Android locale APIs: LocaleList, LocaleListCompat, AppCompatDelegate and java.util.Locale. It also imports Compose pieces (clickable, Spacer, RadioButton, RadioButtonDefaults, TextButton) that fit a radio-button language picker. The comment near the top mentions the language list among the full-screen pages. It is unclear where that list is built now, but the body of this file probably no longer calls these APIs. That would leave the imports dead and showing as warnings.

I only plan to delete those nine imports. I want to keep everything the file still plausibly uses: Column, Row, the scroll and padding modifiers, Icon, IconButton, Surface, Text, the resource helpers, ConsentManager, AdSettingsContent, ContentSection, DialogViewModel, LocalThemeColors and Ref. Before deleting each one, I need to search the file body for any remaining reference. The easy ones to miss are an inline clickable modifier, a Spacer between sections, or a TextButton in a dialog. If any of them is still used, its import stays. Nothing outside this file should need to change, because imports are file-local.

There is no behaviour to test here. The check is that the module still compiles and the unused-import lint warnings for these names go away. A quick look at the settings screens, including the language page, would confirm that nothing relied on an import I thought was unused.